The download record store's methods have misleading names. isSupported actually updates a stored record, getSpeedLimit inserts one and returns its row id, and findTasks runs a selection query. Callers read as nonsense, such as "resume from stored record" calling findTasks. The method names should say what each one really does.

DownloadPolicy is the base for where download records live. It stores nothing: isSupported returns false, getSpeedLimit returns 1, and findTasks returns null. Its javadoc talks about support and speed limits, which is wrong. DownloadDao overrides all three with database work. isSupported writes an existing row, getSpeedLimit puts filePath and the other fields into ContentValues and returns the row id, and findTasks runs db.query on "Download" with a selection and args. The base's findTasks parameters are even named url and alternateUrls while the Dao passes a selection. I'll rename to update, insert and query. I'll give query the parameters selection and args, and rewrite the javadoc to describe the storage role and the base's return values. Adding new methods and deprecating the old ones would just keep the confusion alive.

Every override and call site has to move in the same change. That means DownloadDao, DownloadService (query, then insert for the rowId), DownloadTask and DownloadManager (update). Other subclasses or callers probably exist and still need a look. Behaviour is unchanged, so a test should pin down the base defaults (false, 1, null) under the new names. It should also check that the Dao still round-trips a record through insert, query and update.